TypeHelper is currently imported from many different packages across the codebase: pd numerics, pd helpers, several i-internal packages, a shaded engine package and a layout util package. We want every caller to use one shared TypeHelper so conversion behaviour is consistent and duplicate copies can be retired.

Right now this class in the pd package imports TypeHelper from the pd.internal.numerics package. Other classes get a TypeHelper from pd.internal.helpers, from i.internal.interop, runtime, util, helpers and conversion, from a shaded engine types package, or from a common layout util package. So the same helper name resolves to several separate classes. Their behaviour can drift apart, and a fix in one copy never reaches the others. I am pointing all of them at the single TypeHelper in s.internal.conversion. I am not keeping the numerics copy as the canonical one, because many of the callers are outside pd (fonts, crypto, layout, rendering, the System exception class), so a neutral shared package fits better.

In this file the only edit is the import. It works only if the shared TypeHelper has every method this class calls, with the same signatures and semantics. That still needs checking, especially any numeric or unsigned conversions that may differ between the copies. The other importers have to switch in the same pass. Once nothing references the old copies, they can probably be deleted. Tests should cover the conversion methods these callers rely on, including edge values such as negative and overflow inputs, so that behaviour stays the same after the consolidation.